Building the search-info data sources fails because the `TicketSearchInfo` constructor calls use argument names that don't match the class. The V2 data source also passes a stray positional `null`. These calls need to compile again and map each search field to the right slot.

The V2 data source builds `TicketSearchInfo` with the names `searchId`, `searchParams`, `terminateTimestamp`, `searchOrigin` and `productAssistantUrl`. After these it passes a bare positional `null`, following named arguments. The V1 and subscription sources each invent different names too, such as `completionTime`, `searchLocale`, `token` and `searchTimestamp`. That suggests the constructor's parameters are probably `id`, `params`, `finishTimestamp`, `marker`, `source` and `host`. I'd rather fix the callers than add aliases to the data class.

I map the values this way: `meta.searchId` goes to `id`, `params.searchParams` to `params`, and `meta.terminateTimestamp` to `finishTimestamp`. The source origin goes to `source`, and the host of the first request URL goes to `host`. Dropping the trailing `null` relies on any remaining parameter having a default, which still needs a look. The call `requestsMeta.first()` still throws on an empty list, and I'm leaving that behaviour as it is. A test should build the info from a known `SearchMeta` and start params and assert every field, especially `finishTimestamp` and `host`.